Each model that intents carry, such as DialogueItem, Dialogue and Movie, spells out every field twice by hand: once when reading from a Parcel and once when writing to it. The two lists have to stay in the same order and in step with the field list. Adding a field, or putting two in a different order, silently corrupts what the receiving screen gets. The models should pass through intents with every field intact, and each field should be declared only once.

Right now DialogueItem implements Parcelable directly. It has a protected Parcel constructor that reads id, movieId and seven strings in a fixed order. It also has a writeToParcel that writes the same fields in the same order, plus a hand-written CREATOR and a trivial describeContents. Dialogue and Movie repeat this pattern, and Movie adds a typed list of Dialogue. Nothing ties the read order to the write order except care.

I'll introduce a shared abstract base that is both Parcelable and Serializable. Its writeToParcel writes the object itself as a Serializable. A generic creator(Class) factory reads it back with a type.cast and builds arrays through reflection. Each model then keeps only its fields, its getters and a one-line CREATOR. I'm picking this over a code generator or an annotation processor because it needs nothing new in the build and uses the field declarations as the single source of truth. It does cost speed and bytes, but these objects are small.

Edge cases: the default no-argument constructor still has to exist, and once the explicit one goes it is the implicit one. Movie's nested ArrayList of Dialogue serializes fine because Dialogue extends the same base. Every model field needs to be serializable. Subclasses must not keep any leftover Parcel constructor. A test should parcel a fully populated DialogueItem and a Movie with dialogues, read them back through CREATOR, and check that all fields are equal. It should also check that newArray returns an array of the right component type.